The order detail screen does not work end to end against the stub shop server. Tapping an order in the order list should open its detail. The detail should list the goods, the payments (type and station) and the logistics (each sending and whether it was received). A completed order should offer delete, not cancel or pay. "Confirm receipt" on a sent order should open the detail on its logistics and let the buyer confirm, so that the order completes. The Me tab and the order-state menu should also show correct order counts. Tests are needed for all of this.

The orders test today covers cancelling an unpaid order from the list and stops there. Nothing exercises the detail screen that a row opens, the receive flow, or the counts shown on the Me tab and in the state popup. The delivery record model is also an empty Parcelable with no fields. So the logistics tab has nothing to show about sendNo, sendDate, sendDays, deliveryQuantity or isReceive, even when the server sends a delivery. I am filling in that model with Gson-readable fields and parcelling them in a fixed order. I am also adding a logistics row delegate that reuses the older item_order_detail_logistic_record layout, so the tab has a row to show.

The per-row "receive" and "detail" controls in that layout would duplicate the bottom bar, so the delegate hides them. Receiving is confirmed once, for the whole order, from the detail's bt_receive. In OrderDetailsFragment that button is hidden by default. I will show it when the screen was opened through a list row's confirm-receipt, which is the canReceive case. I prefer that to working out receivability from the order status inside the fragment, because the list already decides which orders may be received. The presenter is given to OrderDtListAdapter as the listener for the tab row and the supplier row, so the contract's Presenter now extends both delegates' OnOptionListener interfaces rather than being cast at the call site.

For the tests I need two helpers. The first, texts(activity, id), lays out rv_order_items on a tall canvas twice, idling in between, because selecting a tab rebuilds the rows after the first layout. It then collects the text of a given view id from each row, top to bottom. The second, detailOf(list, code), walks the list rows. It remembers whether the current rows belong to the order whose tv_order_code matches, and clicks that order's rl_viewgroup. It throws if no such order exists, so a wrong seed fails loudly and does not pass silently.

The first test opens completed order 10001. It checks the two product names, then switches to the payment tab and expects "Cash Payment" at "Moi Avenue Cash Desk", then to logistics and expects "Received". It then checks that cancel and pay are GONE, deletes the order through the confirm dialog, and expects the order to be gone from the store and the activity to be finishing. The second test turns unpaid order 10002 into a paid and shipped one. It inserts an unreceived delivery DL-10002, taps the list's bt_receive, and expects the detail to open on "Not Received". After confirming, the test checks that the delivery's isReceive becomes 1 and that the order's status becomes "2".

The third test starts MainActivity, switches to the Me tab and reads tv_me_spot_order_count, which should be "2". It clears earlier started activities so that Screens.next picks up OrderMGActivity from the buyer-center row. It then opens the state popup by clicking ll_title_container, reads it through getOrderCatPopup and maps each row's name to its count. The expected counts are All 2, Uncompleted 1, Completed 1 and Cancelled 0. That accessor probably needs to exist on OrderMGActivity, and still needs a check.

Edge cases: a warehouse order with no delivery notice yet should show "-" rather than crash on a null record. The stub server's order-status transitions on receive and delete also need a look, since the tests depend on them.